SearchDealerFragment no longer builds against the current APIs it relies on. AccountHelper's instance accessor, the bottom-sheet region selector's listener hooks and the map fragment's updateDealers parameter name have all changed. The dealer search screen needs to compile again and behave exactly as before: region picking, dismiss handling, the close button, and zooming the map only when the results are in the user's city.

Right now the fragment reads the location through AccountHelper.getInstant(). It wires the region dialog with setSelectedClickListener, setOnDismissListener and setCloseButtonCallback, each taking a trailing lambda. It also calls mapFragment.updateDealers with a named argument isInUserCity. The other call sites (ChargingSurveyingFragment, FinanceCalculatorActivity, TestDriveActivity, SearchDealerPresenter) have the same breakage. So these collaborators now expose plain properties: instant, selectedClickListener and closeButtonCallback as function-typed vars, and onDismissListener as a var typed DialogInterface.OnDismissListener. The map fragment's flag is now called isZoom.

I'll assign the lambdas directly to the function-typed properties. onDismissListener is an interface-typed property, and assigning a bare lambda to it won't SAM-convert, so I'll wrap it in DialogInterface.OnDismissListener { ... }. That probably needs the DialogInterface import to be present. For updateDealers I'll keep passing isInUserCity, now as isZoom, so the map still zooms only for the user's city. userLocationInfo is still read once at construction. A test should check that a selection calls presenter.updateSelectedRegion and dismisses, that dismissal reaches onCityDialogDismiss, that the close button dismisses, and that isZoom follows isInUserCity.